When a user belongs to more than one property, home first asks which profile to use. After they choose, the home screen does not reliably finish loading: the chosen property's balance and its own tiles (such as "Make a Payment") can be missing, and a spinner can stay over the balance. This shows up when the server answers quickly. The home screen should always show the chosen property's subtitle, balance and tiles once a profile is picked. Separately, the Contact Us dialog should list each contact by its name, such as "Leasing Office" and "Community Manager".

The current profile-selection test picks the second profile and polls with SignedIn.waitFor until GetMenuSet has been requested and the subtitle reads "Harbor Lofts, 302". It then checks only the name. It never looks at the balance, the tiles, or whether a spinner still covers the balance. Polling also hides ordering problems, because it waits for whatever eventually happens.

The case I care about is the local server answering before home continues after receiving the selection result. When the async work finishes before home has moved on, home probably ends up with a stale view or leaves the balance spinner visible. I want to reproduce that ordering on purpose rather than hope a poll catches it. So while receiveResult runs, I make the paused AsyncTask executor run tasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and I clear the override right afterwards so other tests keep the normal scheduling. One weak spot is that an exception inside receiveResult would skip the reset. That is acceptable for a failing test, but worth keeping in mind. After the reset I wait with the file's load helper instead of the ad hoc condition.

I switch to the first profile, whose data is Maple Court, B-201. The test should pin down four things: the subtitle, that the tiles include "Make a Payment", that the balance reads "$0.00", and that the balance label is actually shown rather than hidden behind a spinner. The test name should say it checks the balance and tiles, not only the question. The fix in home itself still needs a look. Probably the handler for the selection result has to start the balance and menu loads in an order that tolerates responses arriving immediately, and hide the spinner once the balance arrives.

For Contact Us, I sign in as ANA and tap the tile. Then I find the ListView inside the latest dialog's decor view and assert that the adapter's items are the contact names in order, "Leasing Office" then "Community Manager". Checking the adapter items directly shows whether the dialog is built from names rather than from some other representation of the contacts. The adapter the dialog uses probably needs adjusting to match.